Every register test in AccountTest opens the register screen the same way: start the app, open the login screen, tap the register link and wait for RegisterActivity. Two of these tests also repeat the steps that type a fresh phone number and move focus from the phone field to the code field. The copies make the tests hard to read, and a change to the flow would have to be made in each one. I want the tests to share this setup while each keeps checking exactly what it checks today.

Three register tests repeat the same preamble. registersWithTheSmsCodeTheServerSent, registerRefusesAWrongCode and registerKeepsTheCodeButtonOffForAMalformedPhone each call openLogin(startApp()), click R.id.registerText and wait with AppHost.next(login, RegisterActivity.class). The first two then also generate newPhone(), type it into edt_phone, and request focus on edt_phone and then edt_code. That focus step matters: leaving the phone field with a valid number is what enables btn_get_code, so the order has to stay as it is.

I'll add two private static helpers in the test class. openRegister returns the RegisterActivity. enterPhone types a new phone number, does the focus move and returns the number, because the callers still need it for AppHost.smsCode(phone). The malformed-phone test can only use openRegister. It types "12345" and requests focus on edt_phone alone before resetting ShadowToast, so giving it a phone helper would change what it does. I thought about a single helper that takes a phone argument. I decided against it: the malformed case has a different focus sequence, and the valid-number path doesn't need the caller to pick a number. The LoginActivity local goes away in the tests because none of them uses it after the register screen opens. That still needs a check in the part of the test bodies I haven't read.

ProfileTest gets the same kind of cleanup, a shared password-change helper that takes the old password as a parameter, so the two files stay consistent. This is a refactor, so no new test is needed. Every existing assertion should still pass unchanged: the enabled code button, rejection of a wrong code, and the code button staying off for a malformed phone.